Every network callback reports failures through a helper named `AppUtils.a`. The name says nothing about what the call does, which is show a short message to the user. New contributors can't tell what these error branches do without opening the helper. Rename it so each call site reads as what it is, with no change in the messages users see.

The Vodafone charge-options callback has two kinds of branch. In its failure handler, it hides the progress layout and then picks a message. `R.string.notConnect` is for a `SocketTimeoutException`, `R.string.err_try` is for a `ServerError`, and `R.string.try_again` is for anything else. On an unsuccessful response it shows `R.string.pleaseTryagain`. Every one of these goes through `AppUtils.a(screen, stringRes, screen, 1)`. The one-letter name is the whole problem. The arguments and the branching are fine. I'll rename the helper to `showToast` and keep its signature, so the same context, resource id, activity and trailing `1` are passed as before. I won't add a wrapper or an alias under the old name. That would leave two names for one behaviour.

The rename reaches past this class. The Vodafone payment response callback, the pay callbacks, credit transfer, send-code, password change, category and center-transfers callbacks all use the same call, and probably other files do too. Each call site needs updating or the build breaks. A search for remaining `AppUtils.a(` uses will confirm nothing was missed. A test should check that each failure type still maps to its original string resource.